The switch-camera dialog registers a live-end observer on the activity's stream info. Because that observer is bound to the activity's lifecycle, it keeps running after the dialog closes and can act on a stale dialog. It should stop observing as soon as the dialog is dismissed.

Right now, when the context is a FragmentActivity, I get LiveViewModel from ViewModelProviders and observe streamInfoLive with a LiveEndObserver built from the dialog, context, sid and callback. The owner is the activity, so LiveData only removes the observer when the activity is destroyed. Every time the dialog opens and closes, another observer is left attached that still holds the dialog and callback. When the live ends later, each of them may fire. The comment says this openly.

I can't pass the dialog as a lifecycle owner, so I keep the activity as owner and hold both the LiveData and the observer in locals. In the dialog's dismiss listener I call removeObserver. I need to check that nothing else on this dialog calls setOnDismissListener, because that would replace my listener. The comment needs updating too. A test should open and dismiss the dialog several times, then push a live-end state and check that the callback is not invoked.